The personal page's click handlers call CaiboApp methods by names that no longer match the application class. The follow tap logs through logEvent, and the post and video entry points read the account through getCurrentAccount. This breaks the build alongside the reworked app class. Bring these handlers in line with the app's current API so the screen compiles, and keep its login, bind-mobile and tracking behaviour unchanged.

PersonalActivity reaches into CaiboApp in four places. onAttentionClick records "personal_attention" with logEvent and then sends a logged-out user to login. Three other handlers read getCurrentAccount().isBindMobile() when the user is logged in. If the mobile is unbound they show the bind-phone dialog. Otherwise they open the publish screen or the video selection, and the video picker first asks for storage permission. The application class now keeps the signed-in account in a single field, and the rest of the app is moving to getAccount(). NeedIdentityActivity goes from getCurrentUser() to getAccount(), and SpotrsMineHomeFragment goes from getCurrentAccount() to getAccount(). The fragment also switches its tracking calls to trackHdEventWithLabel. For this screen the matching tracking call is trackUmengEvent, which keeps the same event key.

I will rename the calls in place rather than add compatibility aliases to CaiboApp. Aliases would keep two names for the same thing and invite drift. I still need to check whether getAccount() can return null for a logged-in user. The old code dereferenced the account in the same way, so I am not adding a null guard here. I also need to search the project for any remaining callers of the old names. A test should confirm two things. The tap on the follow button reports "personal_attention". With an unbound mobile, each of the three handlers opens the bind dialog and not the publish or video screen.